The B-frame motion vector and list-use arrays in the decoder state are called mvA, mvB, mvC, mvD, mbTypeA and mbTypeB. Only a comment says which is forward, backward, direct forward and direct backward. Code that reads them, such as the loop filter's strength decision, is hard to follow and easy to get wrong. These fields should be named after what they hold, without changing how the decoder behaves.

The comment in DecoderState lists forward, backward, direct forward and direct backward. That order matches the usage. BitReader fills mvA and mbTypeA for macroblock types 0 and 2, and mvB and mbTypeB for types 1 and 2. BlockDecoder derives mvC and mvD from the scaled co-located vectors. In the loop filter, the first branch picks mvC and mvD when curr.first is 0 and mvA and mvB otherwise. The other branch compares mvA, mvB, mbTypeA and mbTypeB between the current and neighbouring positions to choose a baseStrength of 0 or 1. I'm renaming the fields to mvForward, mvBackward, mvDirectForward, mvDirectBackward, mbTypeForward and mbTypeBackward, and leaving every index, threshold and branch as it is. I'm not wrapping them in accessors, because the arrays are indexed directly in hot loops and a plain rename keeps those loops exactly as they are.

Because these are public fields, every reader and writer has to change together for the build to pass. That means the loop filter, the allocation and per-frame reset in H264decCore, motion-vector parsing in BitReader, prediction in MacroblockDecoder and direct-vector derivation in BlockDecoder. The main risk is swapping a pair by mistake, such as Forward with Backward or direct with plain. A test should check that decoded B-frame output, deblocking included, is identical before and after the rename.